The live square screen no longer builds against the current base activity and image-loading setup. Its banner loader uses option and transformation types whose names give no clue what they do. The WeChat share button calls a share method the base class no longer offers under that name. Setup reads the data binding through a field that is gone. The tab title sizes are passed as a type the title view does not accept. I want the screen to compile and work as before: same banner fit, same share payload, same tab styling. The code should also be clear to read.

The banner's image loader builds an options object of type `ValueHolder` and applies a `pp3` that wraps a `FitCenterTransformation` and a `RoundedCornersTransformation(0, 0)`. The names `ValueHolder` and `pp3` are unclear, and the same kind of wrapper appears in the notice screen. That screen is moving to Glide's own `RequestOptions`, `CircleCrop`, `DiskCacheStrategy` and `SimpleTarget`. So I'll use `RequestOptions`, `MultiTransformation` and `FitCenter` here as well. The behaviour stays the same: fit-center first, then a corner transform with zero radius, and `FIT_XY` is still set on each view as it loads. I'm keeping the zero-radius rounded-corner step instead of dropping it. This change is about types, not about how the banner looks.

Three other spots fail for reasons that probably come from the base class. The share handler calls `shareMiniProgram(shareTitle, shareDesc, shareUrl, shareWechatMini)`, and I'm changing it to `shareLinkWithMiniProgram` with the same four arguments. I still need to check that this method exists on `BaseBindingActivity` with that signature and the same argument order. Setup casts `mBinding` to `HomeFragmentBinding2`. This class declares its own `binding` field, which hides the inherited one, so I have to read it as `super.binding`. Writing plain `binding` on the right-hand side would read the subclass field, which is still null at that point. The comment about assigning the binding before `loadLiveSquareData` still holds, and the order stays the same.

The tab title view's `setNormalSize` and `setSeletedSize` are called with the result of `ScreenUtil.px2sp`. That result is probably not an int, while the setters want one, so I'll cast it to int. One edge case: a cast truncates rather than rounds. If `px2sp` returns something just under a whole number on some screen densities, the size drops by one. I should check what `px2sp` returns for `sp_15` and `sp_16` on common densities to make sure the tabs keep their intended sizes. If they don't, rounding is the better choice.

Other parts of the project probably need the same treatment. Anything still importing `ValueHolder`, `pp3`, `FitCenterTransformation` or the other wrapper types needs a look. So does any other subclass that reads `mBinding` or calls `shareMiniProgram`. I'd rather switch those to the library types everywhere than keep a wrapper alive for one screen.

To verify, the first check is that this class compiles. Beyond that, a test should confirm four things. The banner still loads into views with `FIT_XY` and a fit-center transform. Tapping WeChat share passes title, description, URL and mini-program id in that order. The content layout stays hidden until the first successful response. The tab titles get whole-number normal and selected sizes that match the sp dimensions.